CommentsAdapter, which binds the comments of Post_Comments_Activity to item_post_comment rows, is written against single-letter RecyclerView and Glide names: a base class `h`, a holder type `o`, a field `a` for the row view, and a Glide chain of calls like `f`, `p`, `q`, `j` and `J` behind casts to `jl4`. It also calls a string helper under a name that no longer exists. The adapter should be written against the public RecyclerView and Glide APIs and the current string helper, and it should keep exactly the same binding behaviour, so the comments screen can be read and maintained like the other adapters.

Right now CommentsAdapter extends `androidx.recyclerview.widget.h`. Its onCreateViewHolder returns an `androidx.recyclerview.widget.o`, and onBindViewHolder takes one. The row view is reached through a field `h.a`. Avatar loading is a chain of single-letter calls with two casts to `jl4`. It is unclear what those names refer to. Judging from how they are used, `h` is RecyclerView.Adapter, `o` is RecyclerView.ViewHolder, `a` is itemView, and the Glide chain is with, load, placeholder, error and into. Around the project, MultiTypeAdapter and ConcatenatedAdapter already extend RecyclerView.Adapter and import com.bumptech.glide.Glide, and the new LibraryMultiTypeAdapter extends RecyclerView.Adapter. This class is one of the ones left behind.

I'll declare the class as RecyclerView.Adapter<RecyclerView.ViewHolder> and keep both override signatures on RecyclerView.ViewHolder rather than narrowing them to CommentViewHolder. The bind method already casts the holder to CommentViewHolder, so I can change the types without reshaping anything else. Narrowing the generic type would be tidier. It would also mean touching onCreateViewHolder's contract and any callers that hold the adapter by its raw type, which is more than this task needs. The padding reset moves to `h.itemView`. That relies on CommentViewHolder extending RecyclerView.ViewHolder, which I need to confirm.

For the avatar I'll write Glide.with(avatarView).load(url).placeholder(sample_profile_img).error(sample_profile_img).into(avatarView). That keeps the same order: placeholder first, then error, both using the same drawable. The casts to `jl4` were only there because the return types were unknown, so the fluent API makes them unnecessary. A null `u` still produces a null load, and Glide shows the fallback or error image for that, just as before. In the reply branch the concatenation helper becomes StringHelper.builderOf(prefix, " "). It has to return something with append, so that the text is still prefix, a space, then c.text. The ReplyClickSpan still covers index 0 to prefix.length(), so "@x hello" keeps its span on 0 to 2.

Some behaviour must not move. On every bind the indent is reset: the dimen `_40sdp` for a reply and 0 for a top-level comment, with right and bottom padding forced to 0, because rows are recycled. The avatar size switches between `_26sdp` and `_34sdp`. The verified badge is shown only when `u` is non-null and verified. The name falls back to "" when `u` is null. None of that logic changes. Only the names it is reached through change.

Other places probably need a look too. Any other code that still refers to `widget.h`, `widget.o` or `jl4` should be migrated the same way. StringHelper.builderOf must exist with the semantics the old concat had. A test should bind a top-level comment and a reply into a recycled holder. It should then check the left padding (0 or the `_40sdp` size), the avatar size, that the reply text starts with "@name " followed by the body, and that the click span sits exactly on the prefix. A null-user comment should bind without crashing, with an empty name and the badge gone.